On the user info screen, tapping the avatar row does nothing, so users cannot change their profile picture from there. Tapping it should open the photo album so the user can choose a single image to use as the new avatar.

Today UserInfoActivity's onClick switch handles tv_done, which calls setUserInfo, and rows such as ll_nick, which open an edit dialog. There is no case for R.id.rl_head, so a tap on the head row falls through and nothing happens. The project already ships the EasyPhotos album picker with a Glide engine. The simplest fix is to add an rl_head case that calls EasyPhotos.createAlbum with the camera option on and GlideEngine, limited to one photo. It turns off the count badge and the puzzle menu, since neither fits picking an avatar, and starts with request code 101. The file provider authority has to match the one declared in the manifest, "com.evsatec.watercamera.fileprovider", or camera capture will fail.

A few things still need checking. The view binding must wire rl_head's click to onClick. onActivityResult has to handle request 101: read the returned Photo, which is already imported, and upload or display it. A test should click the head row and assert that EasyPhotosActivity is the next activity started.